Color constants are spread across several theme packages (app.ui.theme, app.theme, a bare theme package), each with its own names. Screens should draw every color from one central palette. That keeps the look consistent and lets a color change in one place reach every screen.

This file imports FieldBackgroundColor, HintTextColor and SheetBackgroundColor as loose top-level values from app.ui.theme. Other screens import similar colors from app.theme or a plain theme package, often under different names for what is probably the same value. The need is to point them all at the members of a single AppColors object under app.ui.theme: fieldBackground, placeholder and sheetBackground in this file.

I could rename every use site to the new member names. Instead I import each member under an alias that keeps the local name, as in "fieldBackground as FieldBackgroundColor". That keeps the body of each composable untouched and holds the change to the import block. The cost is that the old names stay as aliases. The mapping is not always obvious: HintTextColor becomes placeholder, and in other files BannerBackground becomes primary. So I need to check each of these visually. I also need to confirm that AppColors really has every member referenced, including the capitalised DropdownBackground. Once nothing imports the old standalone constants, they can be removed. The build compiling is the main check, with a quick look at the affected screens for unexpected color changes.